Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, and match other platform values the same way. Readers must recall which Android release each number stands for. The checks should state their intent by name, with behaviour unchanged.

In MainActivity two API gates rely on magic numbers. One asks for the POST_NOTIFICATIONS grant only when SDK_INT is at least 33. The other opens the full-screen intent access page when the lock-screen switch turns on and SDK_INT is at least 34. The comments next to them spell out "API 33" and "Android 14+", so the literals only work because someone documented them. I am replacing them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal 33 and 34, so the comparisons keep exactly the same bounds.

The same cleanup belongs elsewhere. BatteryInfo's plug flags can use the BatteryManager.BATTERY_PLUGGED_* constants, and its state-of-health gate can use the same version-code constant. LockScreenActivity's cancel(2) should use BatteryService.NOTIF_LOCK, which probably still needs checking to confirm it equals the id actually posted. Nothing here should change behaviour, so a test only needs to confirm the permission prompt and the full-screen access flow still trigger at the same API levels.